The Home and Review tab pages subscribe to the shared RxBus, RxBusCulture and RxBusTwo buses and never let go. Every time the main screen is built, more subscribers pile up on those global subjects. They keep dead fragments alive and fire extra reloads. I want Home and Review each to keep their own tab pages, and closing the main screen to release every bus subscription those pages made.

Separately, when the Firebase food read fails, the Food list's data is left unset. It should fall back to the locally saved list so the screen still has a definite value.

Today each tab fragment subscribes inline and throws away the returned Disposable. This covers TabFood, TabCulture, TabFinished, TabToday and TabAll. The buses are singletons holding a BehaviorSubject, so each subscription outlives its fragment. The closures capture the fragment and its binding, so a destroyed page can still be called back. The next main screen adds another full set on top. The current tests also find tab pages straight in the activity's supportFragmentManager, which is where those pages are looked up today.

The fix for the leak is to keep every subscription in a per-fragment container, a `disposables` on the base fragment, and clear it when the fragment goes away. I'd rather do that than give each subscription a `takeUntil` or lifecycle check. One CompositeDisposable in BaseFragment covers all five tabs the same way, and each call site only needs a `disposables.add(...)` around what is already there. I need to confirm when BaseFragment clears it. Since the callbacks in TabCulture and TabFood touch `binding`, clearing by the time the view is torn down is the safer choice.

For page ownership, Home and Review become fragments tagged "home" and "review" at the activity level, and their tabs live in their child fragment managers. The tests then need a shared helper, `pages()`, that flattens each top-level fragment's childFragmentManager. HomeListsTest, ReviewTest and FinishedTest switch their lookups to it. The rest of each assertion stays the same.

The new test in HomeListsTest has to count bus subscribers without trusting absolute numbers. Earlier tests in the run leave their main screens open, so their subscriptions are still there. I read each subject's private `subscribers` AtomicReference array by reflection and take a baseline first. Then I start through SplashActivity into MainActivity and click Home tabs 1 and 2. I open Review with `menu_review` and click its tab 1, so every tab page has been created and subscribed. The test then pins three things. The activity's fragments are exactly "home" then "review". Every bus count is strictly above its baseline. After pause, stop and destroy, every count is back to the baseline exactly. BehaviorSubject replays its latest value on subscribe, so each page reloads right away. That is harmless here but is one more reason to call `settle()` before counting.

In TabFoodViewModel, `onCancelled` only logs, so `foodDataList` stays null when the database file can't be read. It should post `repositoryDataSource.loadFoodItemList()` from an IO coroutine, the same saved list the success path ends with. The constructor also gets `@ViewModelInject`, probably so Hilt's factory supplies the repository when the fragment asks `ViewModelProvider` for it. I'll check how the fragment currently obtains it.

The old test `unreadableDataFileLeavesTheListUnposted` is renamed `unreadableDataFilePostsTheSavedList`. Its null assertion becomes an assertion that the value equals an empty list of FoodData, because nothing is saved locally in that test. The visible list and "0 sets" text stay unchanged. Other test files shift for unrelated screens too, but this file only needs the `pages()` lookups, the new imports, the subscriber test and the changed fallback expectation.